The MO body-composition scale (MO_SCALE, type 35) ignores the person being weighed. Whoever steps on it, the weighing is sent to the MO cloud as a 25-year-old man with a height of zero. The muscle, fat and other figures that come back are therefore wrong for nearly everyone, and badly wrong for women. The weighing should use the connected user's own sex, age and height, taken from the user profile the app already passes in when it connects. There should also be a test that proves the profile actually reaches the result.

Right now MOSdkInfo calls moSDK.startWeight with fixed arguments. It passes DTOGuestInfo.Gender.MALE, an age of 25 and a height of 0d, and uses the current timestamp as a guest id. The code's own comment admits that these are fixed values and not taken from the user. The MO cloud computes composition from the impedance and weight together with that profile. So whatever it returns fits a 25-year-old man of no height, not the person on the scale.

The fix inside MOSdkInfo is to build the profile from the personBean it already holds. Sex maps 1 to MALE and anything else to FEMALE. Age comes from personBean.getAge(). The SDK wants height in metres and the bean holds centimetres, so I divide getHeight() by 100d. I keep the timestamp as the guest id, because nothing points to a stable per-user id the SDK would expect. I considered mapping sex more strictly, for example rejecting values that are neither 0 nor 1. Defaulting to FEMALE matches the "1 male" convention and avoids a new failure path. A missing height still comes through as 0, which is exactly what happens today, so that case gets no worse. Whether getAge() computes correctly from the birthday string still needs a look on the bean side.

The test matters most here, because a mistake would still produce plausible numbers. In VendorDriversTest I start a MoAnalyticsServer and register a client with it. I build a BleDeviceStandIn that advertises an MO M2 frame: the A400 service, manufacturer data "M2", scale flags, weight in units of 0.01 kg, impedance in units of 0.1 ohm, and the MAC. For that I need a small moAdvert helper. The fake scale shows 7000 (70 kg) at an impedance of 5000 (500 ohm). I connect as type 35 with a user of sex 0, birthday 1980-03-01 and height 160. I keep advertising until a SlimmingBeanImpl with operationType 1 reaches the listener, which marks the final weighing rather than the live readings. A weighed() helper picks that bean out.

The assertion pins muscle to 45.7 kg for a 160 cm woman. The old fixed profile would give 23.9, so the test cannot pass by accident if the profile is dropped. It also catches a centimetre-for-metre slip, since that would change the height given to the cloud. Sex is the one field I want to separate from the default most, and a female user is the case where the old code was most wrong.

Cleanup matters as well. The SDK stores the client token in two PrefAccessor singletons, one under com.zalsarel.android.api.utils and one under com.zalsarel.lib.core.utils. Both will hold this fake cloud's token. In the finally block I stop the cloud and reset both instances to null through ReflectionHelpers, so later tests do not inherit a token pointing at a server that has stopped.